The generated view binding classes, including the UV index holder binding, implement a local `ViewBinding` interface and look up child views through a local `Preconditions` helper. Neither comes from the AndroidX view binding library. Code that expects the standard AndroidX interface can't accept these bindings, and the project carries a parallel copy of library behaviour that has to be kept in step by hand.

The bindings should implement the AndroidX view binding interface and use its child-view lookup. Binding results must stay exactly as they are: the same ids checked in the same order, and the same missing-view reporting.

Today the UV index holder binding's `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `Preconditions.findChildViewById(rootView, id)` and, except for `titleView`, casts the result to the expected widget type. On the first null it breaks out, and the current `id` is what gets reported through `ErrorReporter3`. A few details matter.
- `holder_uv_desc_tv` is looked up before `rootView` is cast to `LinearLayout`.
- `titleView` is found as a plain `View` and then handed to `BaseLayoutMainHolderTitleBinding.bind`.
- `tv_ultraviolet_title_1` and `view_ultraviolet_title` are checked for presence only.
The class itself declares `implements ViewBinding`, but that name resolves to the local `unnamed.ViewBinding`.

The need is interoperability and less duplicated code. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment, can't take these classes while they implement a look-alike interface. The local lookup helper mirrors `ViewBindings.findChildViewById` from the same library. I want the imports to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup call to go through `ViewBindings`. I also want to leave `unnamed.ErrorReporter3` in place, because missing-view reporting isn't part of this change.

One option is to keep the local interface and have it extend the AndroidX one. That keeps two names for one concept and still leaves the lookup helper duplicated. Swapping the imports and call sites directly is mechanical: the method shape is the same, a static call taking the root and an id and returning a `View` or null. That keeps the risk low. The lookup order, the casts, the `break missingId` flow and the comments about which id is reported all stay untouched.

The main edge case is whether the two lookups really behave the same. As I understand it, the AndroidX helper searches only inside the root's children and never matches the root view itself. If `Preconditions.findChildViewById` could also return the root, then a layout where a checked id sits on the root would start reporting that id as missing. I'll read the local helper to confirm it matches before relying on that. Cast failures aren't affected: a wrong widget type still throws `ClassCastException` before the null check, as it does now.

This can't be done in one file. Every binding that implements the local interface has to switch in the same pass, and so does every caller typed against the old interface; otherwise the mixed types won't compile. That includes the single UV index view binding, the wind holder binding and the fragment index binding. Nested bindings like `BaseLayoutMainHolderTitleBinding` have to move too, since they are bound from here. One class, `FragmentIndexBinding`, currently imports `unnamed.ErrorReporter` rather than `ErrorReporter3`. Whether that reference needs to change belongs in that file's review. The module build probably also needs the AndroidX view binding artifact declared if it isn't already, which I still need to check. Once nothing references the local `ViewBinding` and `Preconditions`, they can probably be deleted.

A test should inflate the UV index holder layout and check three things:
- `bind` returns a non-null binding that is an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot` returns the inflated root.
- Removing one id from a test layout makes binding fail, and the first absent id in the existing order is the one reported.

A second case should put the `titleView` include in place and confirm the nested title binding still comes through.